The home feed tests leave three things a user does every day untested. The write button should open the article form, titled as an article. Tapping a post should open that post's detail page. The post menu's "share to another platform" option should bring up the share panel. None of these is checked, so any of them could break without a test failing.

There is also a gap in test setup. A reload request left pending by another screen's test could change how the feed loads on opening. Each home feed test should start clean.

The home feed test class already covers a lot. It signs in as zhangwei and loads the first page. It checks row contents and pull-to-refresh, and that a post's author, sharer and match icons open the right screens. It also covers the post menu's report form for someone else's post and delete for my own. What it never touches is the write button (`iv_contribute`, which sits beside the list in its parent view), a plain tap on a row, or the `bt_other` share button in the post menu. These are ordinary paths through the home tab, and a broken listener or a wrong intent extra there would go unnoticed.

In `setUp` I want to reset `MyApplication.REFRESH` to 0 next to the existing `FLAG = true`. Both are static, so a value set by another screen probably survives into these tests and could trigger an extra reload. That would disturb the page-count waits. Resetting it makes "a fresh start with no pending reload" an explicit precondition, and I'll add a short comment saying that.

For the write button, I'll click it inside the existing feed test once the list has loaded. I'll pull the next started intent and assert that it targets `ContributeActivity` and carries "文章" under the `tittle` extra. The key is misspelled, but it is the key the form reads, so the test has to use that spelling.

For the detail page, I'll call `performItemClick` with the seq 44 row at position 3, id 3, then assert that the intent goes to `ContributeDetailsActivity` with `seq` 44. The seq extra is the part that matters. If the listener mapped positions wrongly, for example by not accounting for a list header, a different seq would come through and the test would catch it. I need to confirm that position 3 is the one that really maps to seq 44 in this list before relying on it. Since this test now covers the detail page too, I'll rename it to aPostOpensItsDetailItsAuthorItsSharerAndItsMatch.

For sharing, after the report flow I'll reopen the menu on row 47 and click `bt_other`. Then I'll check that the latest popup's content view contains `rl_wechat`. That shows a second, share-specific popup replaced the menu, not merely that something was clicked. This needs the `assertNotNull` import. I'll rename that test too, to thePostMenuReportsAndSharesAnothersPostAndDeletesMine. The order matters here: the share step has to come before the delete step, so the delete assertions still run against the right row at the end.